This holder still talks to its owner as an inventory slot: it exposes the owner's inventory and stack, pushes the index through the inventory's action call, and notifies the inventory on change. The owner is now addressed by world and position, so these overrides no longer fit. It should report the owner's world and position, send the index as a block event at that position, and flag that position for update when the contents change.

Today getOwnerInventory and getStack read owner.inventory and owner.stack. setSlotIndex calls applyAction with DEFAULT_ACTION, the index and 0. onInventoryChanged calls super, then notifyChange on the inventory if it is non-null. Other code is moving to world/position calls such as sendBlockEvent, so I change the overrides to match rather than keep an adapter around the old slot model. getWorld returns owner.world. create returns owner.position; the name is unclear, but it is what the parent expects. setValue calls owner.world.sendBlockEvent at owner.position with the same argument order as before: DEFAULT_ACTION, index, 0. onInventoryChanged still runs super first, then calls markForUpdate on the position.

The null guard moves from the inventory to the world. owner must still be non-null, because every accessor reads through it. setValue does not check the world for null, just as setSlotIndex did not check the inventory. Callers of the old names and CalendarHolder itself probably still need a look. A test should check the event arguments and position, that super runs before markForUpdate, and that a null world skips the update without throwing.